The image preview screen misbehaves in two ways. Tapping previous or next when a note has no attached images produces a bogus index. Locally stored images fail to display because the content URI handed to the loader is malformed. Both should work, or do nothing, gracefully.

Right now showPrevious wraps index 0 to files.size() - 1. With an empty list that gives -1, and the image is probably then looked up at that index and fails. showNext has a similar gap: with zero files the size-minus-one check gives -1, so currentImage is incremented past the end. The simplest fix is to return early from both methods when files is empty. That is clearer than bending the wrap arithmetic to cover zero, and it leaves the existing wrap comments true for non-empty lists.

The second problem is in how a local file's URI is built. The code calls getPath() on the FileProvider Uri, which keeps only the path part and drops the content scheme and authority. A loader then can't resolve it. Calling toString() keeps the full content URI instead. The thumb branch and the http branch stay as they are. Tests should check that an empty list leaves currentImage unchanged for both directions, that wrapping still works with several files, and that a local file produces a string starting with the content scheme.